The club sign-up test only checks that expected texts are on screen. It never checks that unwanted views stay hidden. The sign-up form could show a "0 kr" credit-limit row, and the congrats screen could leave its progress bar spinning, and the test would still pass. It should catch both.

Today the club sign-up test in SignUpTest opens the form via becomeMember, clicks btnOk, and checks two things afterwards: that CongratsFragment is the shown fragment, and that the congrats_julaclub_signup_title text is visible. Both checks only ask whether something is present. The club form has no invoice choices, so a credit-limit row on it is wrong, and it would probably read "0 kr". Likewise a progress bar still visible on the congrats page means the loading state was never cleared. Neither fault fails the test now.

I'll add two negative checks. Right after the form opens, I assert that none of Screens.visibleTexts(signUp) ends with "kr", and I pass the text list as the failure message so a break shows what was on screen. I use a suffix match rather than an exact "0 kr" so any amount is caught. After the congrats screen appears, I assert that fragment_congrats_progressBar is not isShown(). Using isShown() also counts a hidden parent. This needs an assertFalse import.